The OnlineGo parser still depends on the `strings` helper package (FloatSyntax/RegexBox) just to validate a komi-like float, and it calls `finishInfo()` on the SGF game. The other site parsers are moving to the renamed SgfGame API. This parser should drop that dependency and follow the same convention, with unchanged output.

Today, when group4 is present, the parser checks it against `FloatSyntax.regex` through a `RegexBox` pattern match and only then calls `Float.parseFloat`; otherwise the value is null. That pulls two imports from the `strings` package for a single validity check. Kotlin's `StringsKt.toFloatOrNull` already answers "is this a parseable float", and `StringsKt` is already imported here. So I'll use it as the guard and keep the existing `parseFloat` call and the null fallback. The acceptance rules may differ slightly from the old regex on odd inputs such as exponents or "NaN", and that needs a look.

At the end, `finishInfo()` becomes `rebuildNumbering()`, the name the Izis parser also moves to. Weiqi101 likewise moves from `finish()` to `rebuildNumbering()`. I should confirm that no other caller still uses `finishInfo`. A test should pin down that a valid number, a garbage string and a missing group4 still give a parsed float, null and null respectively, and that the resulting SGF text is unchanged.